NMT log parsing attaches the wrong line number to virtual memory regions: a region shows the line where the next header or the details section begins, not the line of its own header, so jumping from a region to the log lands in the wrong place. Also, the closing "(N call sites weighting less than 1KB each omitted.)" line should not produce a record. Each region should point at its own header line.

Today a reserved or reserved-and-committed header starts a new NMT_MmapRecord in the parser state, but that record only goes into the records list when the next MMAP_RESERVED or MMAP_BOTH header comes, or when a DETAILS line comes. That is the point where gotFullRecord becomes true. So the record is probably stamped with the line that flushed it, not with its own header. The test expects the heap at line 16 and the second region at line 27, and I expect the old flush gives neither.

My fix is to add the record and set gotFullRecord on its header line, after the range, reserved and committed fields are parsed. The committed and stack lines that follow still reach it through getLastRecord and getLastCommited, so they change the object already in the list. At a new header I only clear lastCommited before making the fresh record. The DETAILS case then does nothing, so I drop it. One thing still needs a look: whatever uses the records list must not copy or index a record's fields when it is added, or the later committed and stack updates would be lost. The empty record that stays in place when parsing fails still gives later lines a target.

For the footer, the cleanest place is getTokens. If a line ends with " omitted.)", it returns null, the same as for an empty line. Then no state handler sees that line. The test should pin down the header line numbers of both regions, that the committed and stack contents are still complete, and that there are still exactly two malloc records.